In the code that reads a file's size header, the newline terminator is held in a variable named `cero` ("zero"), even though the comment says it is byte 10. This misleads readers. Readers need a name that says what the byte is, with behaviour unchanged.

In `getSize`, the size header is read one byte at a time into a `ByteArrayOutputStream` until the byte equals the stored terminator. The header text is then decoded as US-ASCII, and everything but its last character is parsed as an integer. The terminator is 10, the ASCII newline, as the comment says, but the variable is called `cero`. That name suggests a zero byte and contradicts both the value and the comment. I am renaming it to `newline` so the loop condition reads as what it checks. I keep it a named local rather than an inline literal, because the name carries the meaning.

While I'm tidying, `readFile` assigns its `ByteArrayInputStream` to a local only to return it on the next line, so I return it directly. Neither edit changes behaviour: same terminator value, same loop, same parsing, same returned stream. Existing tests of header parsing and file reading should pass unchanged.